On the language selection screen, a row tap goes through a generic click handler. The click listener then casts the adapter's context to a language-specific type to record the chosen code. Tapping a language should reliably record the selected code on the language screen.

Right now LanguageActivity builds its list with a generic ItemClickHandler(this, 9) and passes it to MixedAdapter as the click target. In MultiClickListener, once a row is picked and notifyDataChanged runs, the adapter's context is cast to LanguageSelectCallback before the selected code is checked for null. Those two types don't obviously line up, so whether the cast holds is probably fragile. I'll give the language screen its own small handler in the app.language package. It keeps a reference to the owning LanguageActivity so the selection can be written back there. LanguageActivity will build that handler instead of ItemClickHandler, and MultiClickListener will cast to it.

I'm keeping the int argument (9) in the constructor for now, even though the handler doesn't use it yet. I'm not reusing ItemClickHandler because it is shared, and a language-only type makes the cast's intent clear. What I still need to check is that mixedAdapter.context really is the object passed as onClick, and not the third constructor argument. Other places that used LanguageSelectCallback may need updating too. A test should tap a language row and assert that the owner receives the selected code.